Screen tests across the staff app drive buttons and tabs with a bare performClick, which skips how a real finger tap is delivered. Clicks should behave like genuine taps, so tests exercise the same path users hit and catch bugs that plain programmatic clicks hide.

In MinePageTest the mine tab is reached by calling performClick on ll_mine in MainActivity. After that the test idles the main looper and reads the user's statistics from AppUtils. The other screen tests use the same pattern on their tabs, pickers and confirm buttons. A performClick call runs the click listener directly and bypasses touch dispatch, so anything that relies on the touch path goes untested.

The login package's StartChainTest already holds a shared tap helper. I'll route this click through it rather than write one more private helper in this file, so every screen test taps the same way. The main-looper idle after the tap stays, because the fragment switch may post work. The test needs one new import and nothing else. The assertions stay the same: the header shows the logged-in user and each row opens its screen, now reached by a real tap.